Kotlin screens such as the care reminder form cannot use CareIntervalUnit the way they use the other option enums. They need to list its constants in order, read each one's label resource, and read its stored code as a plain property. The enum should expose these consistently with its sibling enums.

Today CareIntervalUnit stores its interval code in `code` and hands it out only through getValue(). It has its label as `labelResource`. It offers no entries list. Kotlin form code written against enums like DatePart, FreeTrialPreset and StoredValueCostMode expects `entries` and `labelRes` fields, so I am adding the same here, with `value`, rather than changing the callers per enum. getValue() stays and still returns `code`. The new `value` is assigned from the same constructor argument, so the two cannot drift. The comment ties it to UtilityHub.parseInterval, which matches on the stored code.

`entries` is built from values() in a static initializer that runs after the constants exist, so it keeps declaration order. `labelRes` is a field initializer copying `labelResource`. I need to check how `labelResource` is set. If the constructor body assigns it, the copy runs first and would read 0. A test should cover three things: entries equals values() in order, each constant's value equals getValue(), and labelRes equals labelResource and is non-zero.